The audio dashboard's author filter is stored in the view model under misleading names. The chosen author's display name is kept in a field called searchQuery, and its id in one called categoryFilter. Both are set through a method named for search filters. These names suggest a free-text search and a category, but they are neither. Anyone reading the filter dialog, the shelf strip, or the chip-removal code has to work out that these are the author. The fields and the setter should be named for what they hold, with no change in behaviour.

Today the view model keeps two related fields for the author filter. `searchQuery` is the author's name. It is shown in the filter strip, compared against removed chips, and checked in `hasActiveFilters`. `categoryFilter` is the author's id, which goes to `AudioFilterTask` alongside classes, years and topics. `setSearchFilters(query, categoryType)` sets both. The filter dialog writes `authorText` and `authorId` into it and nulls `categoryFilter` when the text box is emptied or Clear All is pressed. Nothing about search or categories is involved, so the names mislead.

I am going with a plain rename: `selectedAuthorName`, `selectedAuthorId`, and `setAuthorFilter(authorName, authorId)`. That matches the existing `selectedClasses`/`selectedYears`/`selectedTopics` convention. I considered folding name and id into a single author object. That would touch the `FilterAdapter` signature and `AudioFilterTask`, and it goes beyond what is needed, so I am not doing it. Behaviour must not change. The name still defaults to empty and the id to null. `hasActiveFilters` still tests the name for emptiness. The dialog still prefills the text from the name only when the id is non-null, and still passes a null id when the name is empty.

Every reference has to move together. That means `FilterDialogFragment` (text watcher, prefill, clear-all, apply, and the comments mentioning the old names), `AudioDashboardActivity`'s chip-removal path, and both `FilterAdapter` call sites in `AudioShelfFragment`. I should also search for any other users of the old names before compiling. For a test, I want to pin down that applying an author shows the chip and filters by id. Removing that chip should clear both fields, and clearing the text box should drop the id immediately.